The copy-invite-code screen's view model still refers to the invite repository at its old location and to the previous name of its shared state holder, so it no longer builds against the rest of the app. It should compile and behave as before: show the route's invite code, set the screen title, and produce the accept-invite link.

Today the view model imports InviteRepository from the data package and updates screen state through uiViewStateMutableStateFlow. It does this in a compareAndSet loop that copies the value it just read, so fields set elsewhere survive while the title, flags and loading state change. The repository now lives in the invite package, and the state holder the view model writes to is probably reached under a different name now, likely mutableState on the CachedViewModel side. That needs a look before I rely on it. Either way, the old references break the build. The fix is to point the import at the new package and swap the field name. The retry loop stays as it is, because it is what keeps concurrent updates from being lost. I don't want to rewrite it as a plain setValue. The title still comes from ProviderUtil.toUiText over a StringResource, so I should confirm that helper exists under the name this file calls.

A Robolectric test should pin down the wiring. It should build the view model from a SavedStateHandle that carries a code and check that the copy state exposes that code. It should also check that the title is a StringResourceUiText, that uiState returns the scope it was given, and that the repository turns the code into the accept-invite URL on the school's base address.